Journey stops built through ListUtils report location types inconsistently. Their conversion marks only stations (type S) and reports every other kind as 0. Location search and trip conversion also recognise A, P, C, HL and MCP. So the same server location can get a different type depending on which screen asked for it. Every server location should convert the same way everywhere, and HHmmss times should be parsed by one shared rule.

Right now there are three separate converters from HciLocation to Location. HciTripConverter.location and HciLocationSearch.toLocation map S, A, P, C, HL and MCP to 1, 2, 3, 4, 8 and 9. ListUtils.toLocation, which JourneyStyleFactory.createJourneyStops uses, has only an S-or-nothing check. That is the cause of the type mismatch. Times have the same problem in three places: ListUtils.toMinutes, HciTripConverter.minutes and a private minutes in StationTableRepository. I want one home for each job. The location mapping goes into HciLocationMapper, which already converts the other way and only needs a GeoPoint import. Minutes parsing goes into HciTripConverter.minutes. Then I delete the copies and point all callers at the shared versions. Keeping ListUtils as the shared home would mean copying the fuller mapping into it, and a utils object is a poor fit for server-model mapping.

There is an edge case. ListUtils.toMinutes returns -1 for null and left-pads to six digits. The StationTableRepository copy takes a non-null string and uses takeLast(6). I need to check that HciTripConverter.minutes handles null the same way and does not need the padding. Otherwise StopOver minutes for first and last stops could change. Tests should cover three things: a non-station location from a journey stop now keeps its type, null times still give -1, and a day-prefixed value such as 01001500 gives 1440 plus 15.